The app does not build because the service interface and the code that implements and calls it disagree on method names. Several ApiService methods (registration and treatment submission, the map queries, payment, department lookup, account checks, refund, order and user calls) are declared under names that the implementing class and the callers do not use. The interface's method names need to line up with them so the project compiles again. Parameters and return types must stay exactly as they are, because the network behaviour must not change. Only the names are wrong.

ApiService is the interface every network call goes through, and AppApiHelper implements it with @Override on each method. Right now a group of the interface's declarations use names that don't match what the implementing class and the callers use. Every @Override in AppApiHelper without a matching declaration fails, and callers that use the helper's names through an ApiService reference don't resolve. Other parts of the networking layer, such as ResponseTransformer and GsonResponseConverterFactory, are being moved onto readable RxJava and Retrofit names in the same effort. This interface is the piece that still keeps the project from compiling.

The fix is to rename the interface methods, not the implementations and call sites. The interface is one file, while the names in AppApiHelper and across the callers are the ones the rest of the code already depends on. Renaming those would touch far more code to reach the same result. So submitRegister becomes submitHisRegister and submitTreatRecord becomes submitHisTreat. queryMapByThree and queryMapByFour become fetchMap and fetchRecord. The six-string getPayUrl becomes submitPayment, getHisDeptsByIndex becomes getDepartments, checkAccount becomes hasRecord, applyRefund becomes submitRefund, and queryResult becomes submitOrder. Every parameter list and return type stays exactly as it is. That keeps the Observable types the subscribers expect, and each converter still sees the result type it was built for.

Two renames have to happen together because they trade names. The Map-taking verifyAccount that returns Boolean becomes cancelOrder, and verifyAccountInfo, which returns VerifiedResultBean, takes the name verifyAccount. If only the second rename were made, the interface would declare two verifyAccount methods with the same Map parameter and different return types, which Java rejects. getPayUrl works the same way. The six-string version moves to submitPayment, and submitAppointment(Map) takes the name getPayUrl. The two would be legal overloads since their parameters differ, but leaving both would be confusing, and the six-string form should exist only as submitPayment. getUserInfo becoming getUserInfo2 is an unclear name. I'm keeping it because it is presumably what the implementing class declares, and I'll confirm that before relying on it.

There is also a semantic trap. Some callers may already call verifyAccount or getPayUrl and expect the old return type or parameters. After the swap those calls bind to a different method. For verifyAccount they get a compile error because the types mismatch, which is good. For getPayUrl, a call with six strings fails to compile rather than silently rebinding, since the new getPayUrl takes a Map. I still need to check each call site of both names to make sure it means the new meaning.

Outside this file, AppApiHelper's overrides need to line up one by one, including submitForm, which implements a Map-to-ResultBean method. I also need to check that nothing else implements or mocks ApiService, such as a test double, under the old names. The parameter-level comments on the map queries and the payment method stay with their methods.

For testing, compiling the module is the main check, because the @Override annotations enforce the match. Beyond that, a small reflection test over ApiService could assert that each renamed method exists with its exact parameter types and return type: verifyAccount returns VerifiedResultBean, cancelOrder returns Boolean, getPayUrl takes a Map, and submitPayment takes six strings. That would catch a future swap that compiles but binds the wrong call.